In WithdrawDialog, the local that holds btnOk before the countdown is posted is called this_withdraw_dialog. It reads like a reference to the dialog, not to its OK button. It should be renamed to say what it holds, so anyone changing the countdown or layout setup isn't misled.

Right now the WithdrawDialog setup reads btnOk into a local named this_withdraw_dialog. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("btnOk"). Otherwise it posts a CountdownRunnable on it, sets the content view at MATCH_PARENT width and WRAP_CONTENT height, and enables dismiss animation. The name is the only problem: it suggests the dialog itself, yet the value is the TextView button. I'll rename it to okButton, which matches what it is and what the post call acts on.

This is purely a rename with no change in behavior. The null check, the "btnOk" message, the runnable and the layout params all stay the same. I'm keeping the local-copy-then-check pattern and not dropping the local, so the null handling stays identical. Other classes like PrivacyFragment and SettingsFragment get the same naming cleanup at the same time. I don't need a new test. Any existing check that the countdown starts and the sheet is laid out should still pass unchanged.